The common H5 web page activity no longer builds against the project's current libraries and helper classes. It still refers to an event bus annotation, a rounded-corner transform, and several user-session, app-info, string, toast, dialog and navigation helpers by names that are no longer there. The page and its JavaScript bridge (login state, install checks, balance updates, party rooms, downloads and sharing) should work as before, against the APIs the rest of the app now uses. Until then the build fails and the page can't ship.

Right now this activity subscribes to sign, VIP, login, logout, first-recharge and recharge events through an `EventSubscribe` annotation from an `event` package. It loads the anchor poster with a `RoundedCorners` from a `transform` package. Its JavaScript interface calls helpers such as `UserSession.isLogin`, `UserSession.setYoudou`, `AppInfo.isAppInstalled`, `AppInfo.isWxInstalled`, `StringUtils.formatAmount`, `StringUtils.formatFansCount`, `ToastUtil.showToast`, `PartyNavigator.open` and `AdWindowHelper.loadWindows`. The neighbouring recharge, pay and login screens are moving to greenrobot EventBus and to names like `UserSession.getYdLeftAmt` and `setYdLeftAmt`. So this screen is out of step with the rest of the app, and every one of those references has to resolve again.

The fix is to point each call at what the project actually offers. The event handlers take greenrobot's `Subscribe` with the same `ThreadMode.MAIN`. The handler names and bodies stay as they are, so the reload-on-login/logout/sign/recharge behaviour and the `skipVipReload` guard in `vipChange` don't change. `ThreadMode` is already used here and probably already comes from `org.greenrobot.eventbus`, as it does in the pay screen. I still need to check that import, and that registration with `EventBus.getDefault()` happens in this activity or in `BaseActivity`. Without registration the subscribers would silently never fire. The poster transform can use Glide's own `RoundedCorners`, which takes the same pixel radius from `DensityUtil.dp2px(3.0F)`.

For the renamed helpers I map by meaning, not by guessing new behaviour:
- `isLoggedIn` for login checks, in the bridge, the party launch branch and the type-2 page routing.
- `isPackageInstalled` for the `isInstall` bridge method.
- `isWeChatInstalled` before the WeChat share.
- `setYdLeftAmt` for `setYoudou`. The pay screen shows this is the same bean balance that `getYdLeftAmt` reads, so an H5 balance update still reaches the recharge screen.
- `formatPrice` for the `pay_num` extra and `formatCount` for fan numbers.
- `ToastUtil.show` in both its context and context-free forms.
- `PartyNavigator.openPartyRoom` and `AdWindowHelper.requestWindowInfo`, with their argument lists unchanged.

I could have added thin wrappers under the old names instead. But the other screens are already calling the new names directly, and aliases would leave two spellings for one thing.

The listener and dialog APIs need the same treatment. The auth prompt and the download-complete share dialog switch from `setOnConfirmListener` to `setCallback`. Both keep the `(Boolean) o` check that gates starting `MyAuthActivity` or sending to WeChat. The anonymous sort/dismiss listener in the share flow overrides methods, so its names must match the interface exactly: `onSortOrder` and `onDismiss`. A mismatch there is a compile error, since both methods carry `@Override`. I should confirm the interface's full method set while I'm there.

A few edge cases are worth keeping in view. `getFens_num` formatting changes its function name, so zero and large counts may render differently if `formatCount` uses another style. That needs a look. `formatPrice` feeds the pay screen's `pay_num`, so its output format should match what that screen parses. The download failure branch still skips the toast when the error type is `STOP_DOWNLOAD`.

Beyond compiling, a test should check a few things:
- Posting `LoginEvent`, `LogoutEvent`, `SignSuccessEvent` and `RechargedEvent` reloads the web view.
- `FirstRechargeResultEvent` passes "1" or "0" according to `isPaySuccess`.
- The `isInstall` and `getLoginState` bridge methods reflect the real state.
- A `setYoudou` call shows up through `getYdLeftAmt`.